Our response POJOs import Gson's SerializedName under the alias JsonFieldName. That obscures which library actually drives deserialization and is inconsistent with standard usage. The annotation should appear under its real name across the API model classes, with JSON mapping behaving exactly as before.

Today ACategoryNewsEntriesListResponse and many sibling models import com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotate fields like rawLinks, rawTitle and rawLayout with it. The alias makes a reader guess whether a custom annotation or a different JSON library is involved. Gson only sees the real annotation, so renaming the import and its uses is purely cosmetic. The keys "data", "title" and "layout" stay exactly as they are. I keep the existing use-site targets untouched: plain annotations stay plain, and @field: ones, as in AChannelsList, AEmbedsV3 and ANewsLabelV3, stay @field:.

I am not touching the androidx Nullable alias JsonNullable here. That is a separate question. Because the alias is declared per file, each file's import and usages have to be renamed together. Otherwise a file that keeps JsonFieldName usages while its import changes will not compile. A quick grep for JsonFieldName afterwards should come back empty. A parsing test that deserializes a sample category response and checks that title, layout and the entry list are populated would confirm the mapping still holds.